Picking a video from the Downloads folder through the gallery tile is unreliable on newer Android versions. The document ids there are not always numbers: some are "raw:" followed by the file path, others have prefixes like "msf:". Today a non-numeric id makes the home screen throw. When no path can be found at all, the trimmer is opened with nothing to load. A Downloads pick whose id holds the path should open the trimmer on that file. A pick that cannot be resolved should show the existing "cannot retrieve selected video" toast and not open the trimmer.

Right now the gallery test in TrimmerTest feeds two picks to the home screen, a plain file Uri and a MediaStore video Uri. It checks that each one reaches the trimmer with the sample's path under "EXTRA_VIDEO_PATH". The downloads-documents branch in HomeScreen is never exercised. That branch is where the trouble is: it runs Long.valueOf on the document id, so an id like "raw:/…" or "msf:12" throws NumberFormatException. When nothing matches, videoPath stays null and still gets passed to the trimmer.

In HomeScreen I am splitting that branch three ways. A "raw:" id gives the path directly. A non-numeric id is resolved by querying the picked Uri itself. A numeric id keeps the old public_downloads lookup. After that, a null videoPath shows toast_cannot_retrieve_selected_video and the trimmer is not started. The test has to pin down two outcomes. A raw id must yield exactly the path after the prefix. An id the host cannot resolve must start nothing and show that toast.

The tricky part is getting a downloads Uri into the documents branch at all under Robolectric. DocumentsContract.isDocumentUri probably confirms the authority by asking the PackageManager for providers that answer DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo whose providerInfo authority is "com.android.providers.downloads.documents" on the shadow package manager. Without it, the Uri would most likely fall through to the generic content path and the test would pass for the wrong reason. I build the Uris with DocumentsContract.buildDocumentUri, so the document id comes out the way HomeScreen reads it.

For the unresolvable case I use "msf:12". Nothing in the test serves that authority; MediaStoreProvider.install probably only covers the media store. The query on the picked Uri should therefore give back null, which leads to the toast. I assert that the next started activity is null and that ShadowToast's latest text matches the string resource. I run this case first, before any successful pick, so the toast check cannot be confused with an earlier one. The raw case then joins the existing file and MediaStore Uris in the loop, and each must hand the same path to the trimmer.

Since the click, capture, clear and receiveResult sequence now runs four times, I am moving it into a small static pick helper that returns whatever the home screen starts next. Clearing the started activities right after taking the pick intent matters. Without it, getNextStartedActivity could hand back the gallery chooser instead of the trimmer intent, or instead of null in the failure case. The rest of the test, trimming from one to three seconds into MyWork, stays as it is.